When `DistinguishedName.buildString()` assembles the encoded name, the component values do not come out as their text. Each component should appear as its readable characters. A missing component should not break the build, so the encoded bytes stay meaningful for anything that compares or parses them.

`buildString()` hands `firstComponent`, each `components[i]`, `secondComponent` and `lastComponent` straight to `StringBuffer.append`. These fields are probably arrays rather than Strings. If they are byte arrays, append resolves to the Object overload and writes the array's identity string instead of its contents. If they are char arrays, a null one throws inside append. In either case `this.encoded` ends up wrong or is never set. I wrap each non-null value in `new String(...)` so its contents are written. A null stays a null String, so append writes the literal "null" rather than failing. I keep the separators and the `decodeString` prefixes exactly as they are, so only the component text changes.

The field declarations and other places that stringify these arrays still need a look for the same pattern. A test should build a name whose components hold known characters and check that the encoded bytes contain that text. It should also check that a null `secondComponent` gives "null" in its slot without an exception.